The menu's worm animation thread no longer builds. The shared vector, sprite and image helpers it relies on have been renamed and reworked across the project, and the new main-menu screen now hands this thread a worm sprite and a tail emitter of the reworked kinds. The thread still uses the old vector type, the old sprite position fields, the width and height accessors and the frame setter. It should again move the worm along its looping path, keep it on the canvas, pick the frame for its heading and centre the tail on it. A path step with zero heading must never produce an invalid move.

Each tick, the thread reads one heading from the view's `pathX`/`pathY` arrays at `pathIndex` and advances the index. The index wraps on `pathY`'s length. The thread normalizes the heading, scales it by 4 and truncates it to whole pixels. It moves the worm by that step, then clamps each axis so the sprite stays inside the canvas. Next it picks one of twelve frames from the sine and cosine bands. Last, it centres the hud emitter on the worm, updates it and repaints. All of this is written against the old helpers: `Vector2D`, the sprite's `moveTo`, `position.x/y/right/bottom`, `width()`/`height()` and `setFrame`. The view now holds an `AnimatedSprite` and an `Emitter` and builds `Vec2` values, so these calls no longer resolve.

The need is mostly mechanical. The vector becomes `Vec2` with its static `scale`. The sprite is now placed through `setPosition`. Its edges are read from `bounds.left`, `top`, `right` and `bottom`. Its size comes from `getFrameWidth()`/`getFrameHeight()`, and the frame is set with `setFrameIndex`. The hud side keeps its `position` fields, its `frames` array and `update(true)`, so those lines change only where they read the worm's edges and size. I keep the structure the same on purpose: the same clamp order, with left checked before right and top before bottom, and the same band thresholds of 0.26, 0.707 and 0.966. That way the visible motion stays what it was. I also don't fold the twelve-way branching into a lookup. That would be a tidier rewrite, but it would mix a behaviour risk into a port.

One condition deserves more than a rename. The old guard normalized whenever the heading was not a unit vector. That guard probably let a zero heading through to `normalize`, which divides by the length and yields NaN components. The cast to int would then quietly turn those into a zero step. That case is the one that actually needs guarding, so I test for the zero vector and normalize everything else. Normalizing a heading that is already unit length is harmless, just a redundant division. The ellipse the view builds, from -100·sin and 180·cos, never hits both zero at once, so in practice this matters for other paths or hand-edited tables.

On edge cases: the clamp uses `getWidth() - getFrameWidth()` and the matching height expression. A worm exactly flush with the right or bottom edge therefore stays put, and only a strict overshoot is pulled back. The truncation toward zero means a heading of (0.6, 0.8) steps (2, 3), not (2, 4), so diagonal travel is slightly slower than axial travel. That is existing behaviour and I leave it alone. The bands share their boundary values, so a sine exactly at 0.707 takes the first matching branch. The ported calls must keep the same branch order for that to stay true.

Beyond this file, every caller of the old sprite and vector API has to move too. I still need to check that the sprite's `bounds` is refreshed by `setPosition` before the clamp reads it back. Otherwise the clamp would compare against the stale position.

A test should pin down several things. The index must wrap to 0 after the last entry. A zero heading must produce no movement and no NaN. A unit heading must step by the truncated scaled amount. A worm pushed past any edge must end flush inside it. The right frame index must come out for one heading in each quadrant. The hud offset must match the comment's example: a 40 px worm with a 20 px hud frame gives an offset of 10.